Several content screens (school content, message content, eat content) each carry their own hand-written copy of the same HTML/JavaScript snippet. The snippet is prepended to server-provided HTML before it is loaded into a WebView, and it shrinks images wider than 320px to 90% width and centres them. The copies are written differently and are easy to let drift apart. I want every screen to inject one shared snippet, so a fix to image scaling only has to be made once and every page renders the same way.

Right now ActivitySchoolContent builds the image-resize script twice, once inline in a local html1 string and once as a literal passed straight to loadDataWithBaseURL in loadWeb. ActivityMessageContent assembles the same script piece by piece, with the 320 threshold and the 90 percent width spliced in as numbers. ActivityEatContent has yet another concatenated copy. All of them define changePicSize, which checks each img's width against 320, sets width:90% on wider images and adds display:block;text-align:center to the parent's existing style. They all run it from window.onload. The logic is identical in every copy, but keeping four or five copies in step by hand is fragile.

I plan to move the script into a single static string on MyApplication, SCRIPT_HTML. Each call site then becomes MyApplication.SCRIPT_HTML plus the content, still using a null base URL, "text/html" and "utf-8". MyApplication seems a sensible home because every activity can reach it without a new utility class. A per-activity constant would keep the duplication. The shared string must match the current script character for character, including the strict greater-than-320 comparison and the window.onload hook, so the rendered pages don't change. Any other activity that still inlines the script probably needs a look too. A check should confirm that the string loaded into the WebView for each screen is identical to before, and that on a loaded page an image wider than 320px ends up at 90% width and centred, while narrower ones are left alone.